Typing a bad value into two add-on screens should be refused. In the ExtraMenu buy-quantity prompt, an empty entry or one too large for a byte such as 300 should send nothing. In the flag-gated config form, saving with the first field cleared should show an alert and apply nothing. Today these tests check only the good path, so a wrong or extra request to the server would go unnoticed.

Today deviceCommand opens ExtraMenu(0), triggers item 1, enters "5" and waits for "<- 102 buy id=30 qty=5 currency=1". The form test types "9" and waits for the config line. Neither test checks what happens with bad input. An empty string probably makes the parse fail, and 300 probably ends up as some other byte value that goes to the server. I'll run the same menu path three times, with "", "300" and "5". Then I'll assert that exactly one "<- 102 buy" line follows the mark, so neither bad value can slip through as a second request.

For the config form, I'll clear firstField and press saveCommand. The screen should then be an Alert. After that I type "9", save again, and assert exactly one "<- 52 config" line. One edge case: f.show() is queued, and the alert is set at once. So I first wait until the display's current screen is the form. Otherwise the queued show could land after the alert and cover it, and the instanceof check would not be reliable. The rules that reject these values still need to be added to the menu and form code themselves.